Several test rigs each set up a "bound device" in their own copy of the same code. DeviceFlowTest, WorkoutBase, E3Support, E2Rig and E4Rig all build a UserDeviceBean by hand, and some also add the matching entry to the stub server's device list. When the shape of a finished bind changes, every copy has to be edited the same way. Tests should set up a bound device one shared way, with the same result as today.

Today DeviceFlowTest, WorkoutBase and E3Support each put a JSON device with binding true onto account.devices. Each then inserts a UserDeviceBean through SportDataDao with binding true, an empty alias and an empty instruction. E2Rig and E4Rig do only the local insert: E2Rig takes account.accountId, and E4Rig takes the account id from SettingsStore. The bodies are copied word for word, so they can drift apart. AccountFlowTest is already imported by these rigs, so it is a natural shared home. I'll put two public static helpers there. One writes only the local row and takes an account id, which covers E4Rig's SettingsStore source. The other takes the StubServer.Account, adds the server entry and then calls the local one.

A single helper with a flag would blur the two cases. Splitting them keeps the server-less rigs from needing an Account object. E3Support's comment says it only leaves the local row, yet its code also posts to the server, so I keep that behaviour unchanged. Afterwards the rigs' imports of UserDeviceBean and JSONObject, where no longer used, should go. The existing flow tests should pass unchanged, and they probably serve as the check that the rows and server entries match what was written before.